On devices older than Android 13, the VPN-state and VPN-permission receiver that VpnMgr registers takes broadcasts from any app, not just ours. Only our own app should be able to drive it on every Android version, as it already is on Android 13 and later, with no change in how our own broadcasts arrive.

VpnMgr builds an IntentFilter for VpnCommon.ACTION_VPN_CHANGE_STATE and ACTION_REQ_VPN_PERMISSION and registers mSoVpnPermissionReceiver on the application context. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which does nothing to keep other apps out. So on older devices another app could send these actions and change the VPN state or ask for permission.

I'll leave the TIRAMISU branch as it is. In the else branch I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old releases, androidx does this by registering with the app's own signature-level permission, so only apps that hold it, in practice our own, can reach the receiver. That depends on the permission being declared in the manifest, which I still need to check, along with whether the androidx.core version in use provides this API. I could use ContextCompat on every version and drop the branch, but keeping the current Android 13 path limits the change to the older path. The code comment should say which mechanism applies on which release. A test on a pre-13 device should check two things: a broadcast of either action from a separate app does not reach the receiver, and the app's own broadcasts of both actions still do.